The login package compares against bare numbers such as 0, 8, 23, 13 and large resource ids. The IME check in the editor-action listener does this too. Readers can't tell what these mean. Each should say what it stands for, with behavior unchanged.

Today onEditorAction signs in when the action id equals R.id.login or equals 0, and returns true to consume the event. The 0 here is the "no specific action" id an IME reports, most often when Enter is pressed on a hardware keyboard. Nothing in the code says so. The comment above it only calls it "action id 0", so a reader has to know the framework convention. I'll compare against EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. I don't want to drop the check or widen it to other IME actions, because that would change which keys sign in.

IME_NULL is 0, so the compiled comparison is the same. Nothing changes for the custom login action or any other id. The same pass covers the other login classes: visibility values become View.GONE and View.VISIBLE, API levels become Build.VERSION_CODES, and android resource ids become names. A test should check that ids R.id.login and IME_NULL call attemptLogin and return true, and that other ids fall through.